The tag-relevant material grid keeps its photo cell holder outside the adapter that uses it, as a separate class whose name contains a dollar sign. The adapter has to spell out that unusual name every time it creates, checks or casts a holder, so the code is hard to read. It is also unclear whether the view injection, which is looked up by the holder's class, still matches it. I want the cell holder to belong to the adapter itself. It should still show each photo's low-quality image, and tapping the image should open the sliding viewer at that photo.

Today `onCreateViewHolder` inflates `R.layout.item_photo` and wraps it in `TagRelevantMaterialAdapter$PhotoViewHolder`, a standalone class with a dollar-sign name. `onBindViewHolder` checks and casts to the same name before calling `bindItem(activity, photos, position)`. It returns early when `photos` is null or empty. Where that name comes from is unclear. In any case it makes the adapter read badly. The injector that binds `ivPhotoItem` and `checkStateLayout` is typed against it as well.

The cleanest fix is to make the holder a static nested class `PhotoViewHolder` inside the adapter. The injector's name is already `TagRelevantMaterialAdapter$PhotoViewHolder$$ViewInjector`, which is exactly the binary name of a nested `PhotoViewHolder` plus the injector suffix. That means the lookup from `ButterKnife.inject(this, itemView)` keeps resolving without renaming anything. Only the injector's type bound has to change, to `TagRelevantMaterialAdapter.PhotoViewHolder`. I make the holder static rather than an inner class. It needs no adapter state, because `bindItem` already receives the activity and the list. It also should not keep a hidden reference to the adapter alive. I bring the adapter's own imports into line: `ImageView`, `RelativeLayout`, `ButterKnife`, `InjectView`, `ImageUtils` and `ToggleAcitivyUtil`.

The holder keeps the same two bound fields. `iv_photo_item` maps to an `ImageView`, and `ll_check_state` maps to a `RelativeLayout`. In `bindItem`, the image comes from `photos.get(postion).getUrl_lq()` through `ImageUtils.showImgViaNet`. A click calls `ToggleAcitivyUtil.toMaterialSlidingAroundActivity(activity, photos, postion, "0")`. The listener has to be set again on every bind, not once in the constructor. Otherwise a recycled cell would open the photo it showed first. `bindItem` indexes the list directly and does not check it, so it relies on the guard in `onBindViewHolder` and on `getItemCount` returning 0 for an empty list. I keep that guard where it is. `checkStateLayout` is bound but not used in `bindItem`. I leave it alone because the injector expects it.

Other places still need a look. Anything else that refers to the old dollar-named holder class has to move to the nested type. The standalone class should probably go away so there are not two holders. The spanSizeLookup code that resizes the item root and the image should keep compiling against the new type.

A test should bind a position and check that the low-quality URL of that photo is what gets loaded. It should check that a tap opens the sliding viewer with the whole list, that index, and `"0"`. It should rebind the same holder to a different position and confirm that the tap follows the new index. It should also confirm that injection still fills both fields, and that a layout missing either id fails with a message naming the field.